The goods message presenter still builds its item-detail link from the old `com.taobao.tao.util.NavUrls` holder. Opening a goods card from the message flow should use the project's current navigation URL definitions, so the detail link stays in step with the rest of the app.

When a goods message is tapped and the earlier branch is not taken, `GoodsMessagePresenter` puts the `itemId` into a Bundle and navigates to `NavUrls.NAV_URL_DETAIL_BASE[1] + itemId + ".htm"` through `Nav.from(Globals.getApplication())`. That ties the presenter to the legacy `com.taobao.tao.util.NavUrls` class, which probably is no longer the place URLs are meant to come from. I am switching to `app.core.NavUrls2` and its `NAV_URL_DETAIL` array rather than keeping a local copy of the prefix, so the detail base has a single definition. The `Bundle detailOption` is still built and never passed to `toUri`; I am not changing that here.

Index 1 matters. I still need to check that `NAV_URL_DETAIL[1]` holds the same kind of prefix that `NAV_URL_DETAIL_BASE[1]` did. It should end so that appending the id and ".htm" still gives a valid detail URL. Other callers of the old class probably need the same change. A test should assert the exact URI passed to `toUri` for a sample item id.